Several checkout paths misbehave and have no test coverage. If a product in the cart is no longer sold, the server leaves it out of the prices, and the cart and order summary then lose the products that follow it. When the cart is read again, the summary lists each line again. A free shipping option is ignored as the lowest charge. Opening the order process screen before prices arrive, clearing the customer price, or using an expired session should each fail cleanly: an empty total with a message, no margin, or a "Please try again" message.

Today both CartFragment.getCartProducts and the matching loop in OrderSummaryFragment pair server products with local cart rows through a counter i, which only moves on when the IDs match. That works only if the server returns every cart row in the same order. If the server drops a product, for example one no longer sold, every later server product is still compared with that dropped row. None of them match, so the cart shows nothing past the gap. I want each server product to look up its own row with indexOfFirst on productID and to be skipped when no row has that ID. This is simpler than fixing the counter logic, and it does not depend on the order of the server's reply.

The summary has a second problem. Its cartList lives outside the callback, and the callback only ever appends. When the cart's observer fires again, even because the same row was written back unchanged, every line appears twice. I plan to clear cartList at the start of the reply handling, so a reply that is read again replaces the list instead of adding to it. The test writes the saree row again with insertProductForCart, waits until the adapter instance changes, and expects one item. It then places the order, to check that the summary still works after being refreshed.

The shipping minimum uses 0 to mean "not set yet". So a real free option at the head of the list is overwritten by the next charge, and the result is 0 only when every charge is 0. Starting shChar from the first charge, or 0 when the list is empty, keeps [60, 40, 80] giving 40 and makes [0, 60] give 0. The test edits the stored CART_PRO string to put a 0-charge SYL option first. It then expects "Tk 0" for shipping and "Tk 855" for the total, where the usual total is "Tk 915". The 60 difference is probably the paid charge that no longer applies.

The remaining cases are about failing cleanly. OrderProcessFragment calls updateUI before productCart arrives. If CART_PRO is missing, mCartProductsResponse is uninitialised, and the screen should show "No product found" with a total of "Tk 0" rather than relying on a swallowed exception. To test this, the test holds the Backend.server lock while it opens the screen, so the prices cannot arrive first. I still need to check how updateUI guards this. Clearing the customer price should leave the margin at "Tk 0" and store CustomerMargin as 0, and the parsing of the empty field needs a look. In ShippingAddressFragment, mAddressListAdapter is lateinit. With an expired token no list is ever built, so the continue button must check isInitialized before it reads selectedPosition.

With an expired token, AddNewAddressFragment currently handles only a successful response. On any other response the progress bar keeps spinning and the user gets no message. I plan to hide the bar and toast "Please try again" on that path. I also want to return early when view is null, so a late callback does nothing. The place-order callback gets the same null-view guard, plus a toast of messageText when the response is unsuccessful. The comment in CartFragment about listDb and list needing the same order is no longer true and has to be reworded.

The tests should pin down the visible results, not how the code gets them. For a cart of three where the first product is gone, I expect two rows, a cart total of "Tk 3415", a CustomerMargin of 100, two summary items, and the expected charge and final-price texts. The other tests cover a single summary line after the cart is read again, the "No product found" toast with "Tk 0", a margin that drops to "Tk 0" when the price is cleared, a free shipping charge that wins, and with an expired session both the address-selection toast and "Please try again" on the districts screen.